TicketActionsTest can fail depending on which test classes run before it. 赵磊's phone may end up talking to a back end started by a class in another sandbox instead of the one this test's sandbox owns. Each test should use its own sandbox's back end so results don't depend on run order.

In TicketActionsTest, `zhao` is a lazy OtherPhone whose code lookup calls `Backend.server.lastSmsCode`. `Backend.server` is probably lazily started too, so nothing creates this sandbox's back end until something first touches it. Robolectric may run classes in different sandboxes, and a class in another sandbox may have started a different server already. If the phone reaches out before this sandbox's `Backend.server` exists, it can hit that other server. Then the SMS code it reads won't match what this test's host expects.

I'll add a JUnit `@Before` method that just reads `Backend.server`, so this sandbox's back end exists before any test body or the `zhao` lazy runs. I'm not changing `Backend` itself, because the problem is one of ordering inside this class. A test should show that TicketActionsTest passes both alone and after classes that ran in other sandboxes.